Dialog and keyboard helpers are referenced across the app's fragments through a class named `DialogUtils2`. That name suggests a temporary or duplicate copy, and it makes callers unsure which helper is canonical. The expense edit screen, the invoice editor, the product detail screen, the virtual disk screen and others all go through it. The wanted outcome is that every screen uses the single helper named `DialogUtils` in `com.jalnonix.core.dialogs`, with the same calls and behaviour as before. That keeps the codebase consistent and leaves no reason to keep the stray "2" class.

In the expense edit fragment, every dialog and keyboard interaction goes through static calls on `DialogUtils2`. The period-confirm and period-cancel handlers call `hideKeyboard`. The error display uses `showMessage` with a Spanned built from HTML, or falls back to `showMessageRes` with `R.string.error_inesperado`. The `showDialog` view method and `showErrorAndClose` forward to `DialogUtils2.showDialog`. The other fragments do the same thing. The product detail and disk fragments also use `showAlertDialog`, and the disk fragment uses `createJpegFile`. The only problem is the class name. The helper exists under a numbered name, and the goal is for everything to reference `DialogUtils` instead.

I'm doing this as a straight rename at each call site: swap the import and the qualifier, and leave the arguments untouched. I could wrap the helper in an instance or inject it so the fragments stop depending on static calls. That would be a larger redesign with no current need, and it would make the change harder to review. A mechanical rename keeps argument order and behaviour identical. For example, `showDialog(title, message, context, btnYes, listenerYes, btnNo, listenerNo)` and `showMessageRes(titleRes, msgRes, context)` keep exactly the same shape.

The main risk is overload and signature compatibility. `DialogUtils` has to expose every method used under the old name with matching parameter types. That covers `hideKeyboard(View)`, `showMessage` taking a CharSequence or Spanned as well as a plain String, `showMessageRes`, `showDialog` with both the two-button and single-button-plus-listener forms, `showAlertDialog` with nullable second buttons, and `createJpegFile`, which throws IOException. I still need to check that class for each of these. If any overload is missing, the affected screen won't compile, or a call could quietly resolve to a different overload. After that, I need to search the project for any remaining `DialogUtils2` references, including in files not listed here. The old class can only be deleted once nothing refers to it.

Tests should pin down that the public behaviour is unchanged. The error path should still show the "Atencion" title with either the HTML message or the unexpected-error string. `showErrorAndClose` should still close the screen when its button is tapped. Hiding the keyboard on period confirm and cancel should still work. A successful full build with no leftover references is the main check.